The proof-of-possession sign task is built on accessor and field names that no longer say what they do. The current token comes from an opaque `getCurrentToken().a()` call. The HTTP client is reached through `getConnection()`. The request method's name hides the fact that it signs the request before fetching tokens. The sign flow needs to read in terms of a token manager, token data and a web client, and use the same naming as the related result handler and task consumer code. The point is that people can follow and maintain the signing path. Behavior must not change.

Right now `subscribe` reads the web token twice through `tokenHolder.manager.getCurrentToken().a()`. The first read is kept as `webToken` for `SignResultHandler` and handed to `ApiTokenManager` along with `getConnection()` and `HostUtils.certificates`. The second read goes into a `ProofOfPossessionSignRequest` with 3000L. It then fills a `SignStrategyFactory` through `authCompletion` and `signRequestLog`, and calls `requestToken` with a `FunctionWrapper` imported from `callbacks`. None of these names says much, and `.a()` says nothing at all.

I am moving to the clearer API: `getTokenManager().getTokenData()`, `getWebClient()`, the factory fields `authCallback` and `requestLog`, and `signAndRequestToken`. `FunctionWrapper` now comes from `app.functions`. I am doing a full rename and not wrapping the old calls in local helpers, because the related files move together. `SignResultHandler` now saves the token through `getTokenManager().getTokenData()`. `DeferredTask` calls `ApiTokenManager.buildRegistrationData`. `TaskConsumer` uses the typed `BiometricPrompt.PromptInfo.Builder` setters and `webToken.getSerial()`. Keeping old names in one place would leave the code inconsistent.

Ordering and arguments stay the same. That includes the two separate token reads, SHA256WithECDSA, the UTF-8 encoding of `getDataForSigning()`, and the `FunctionWrapper(1, listener)` failure path. One thing to check is whether `getTokenData()` returns the same instance that the result handler later updates, as `getCurrentToken().a()` did. The comment in `subscribe` depends on that. A test should confirm that after a successful sign the token object passed to `SignResultHandler` is the one that ends up saved. It should also confirm that a failure still reaches the listener through the wrapper.